The video clip screen has three faults. When no maximum length is passed, the fallback limit is 10 milliseconds rather than 10 seconds. When compression fails, the user is left on the screen with no result. A progress dialog can also outlive the screen. Clipping should behave sensibly in all three cases.

The fragment reads "videoMaxSecond" from its arguments and multiplies it by 1000, so maxClipTime is in milliseconds. The fallback for a zero or negative value assigns a bare 10, which means 10 ms even though the comment intends 10 seconds. The fix is to give the fallback the same 10 * 1000 scaling. Changing the unit of the field instead would ripple into everything that reads maxClipTime. In the compression callback, onFailure only logs. The caller never gets a result and the screen stays put, so I'll call setResultAndPop(false), which probably reports failure and pops the fragment.

In onDestroyView I'll call hideProgressDialog() before super, so a dialog shown during compression doesn't leak when the view goes away. I still need to check that hideProgressDialog copes with no dialog being shown. Tests should pin down three things: the 10000 fallback for 0 and for negative input, a failure result and pop on compression failure, and no dialog left after the view is destroyed.